When the categories screen starts, the cart bar can end up showing an old cart. The cached home sometimes arrives after the fresh home from the network and overwrites the up-to-date cart with stale data. The cart bar should always reflect the newest data received since the screen started, whichever source arrives last.

On start, the fragment subscribes to `presenter.getCartDb` and calls `setCartBar` with the cart of any cached `HomeRoom` it gets that has one. Separately, `getCart` subscribes to `presenter.getHome`, which brings the network home. Nothing orders the two. The cached read can be delayed, so it can land after the network result and replace the fresh cart with an older one. The bug is purely about arrival order.

I'll keep a per-fragment flag. It is set whenever the network home arrives, even when the fragment isn't visible, because the data is still newer. It is cleared at the same start point where the snackbar is set up, before the cached read is subscribed. The cached subscriber returns early if the flag is already set. Clearing it on every start matters: a network result from an earlier start must not suppress the cache the next time. I prefer this to merging or disposing the streams because it touches neither presenter signature. Both callbacks probably run on the main thread, so a plain field should be enough, but I still need to check that.

A test should deliver the network home first and the cached copy afterwards, then check that the cart bar keeps the network cart. The location test's held io work should also run off the main thread, as it would on a device.